The download notification service builds its progress notification through a support-library class called `ae`, using single-letter methods and writing straight to a field named `d`. Nobody can tell from reading the code what each call sets, and the code depends on names that are unclear and could change with any support-library update. Please move it to the public, named notification builder API. The notification should look and behave exactly as it does today.

When `notificationBuilder` is null, the service creates the builder from `appContext`. It sets the download title, defaults of 0 and the icon in `notifyIconRes`, then points an intent at `notifyTargetClass`. That intent is wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, assigned directly to field `d`, and auto-cancel is set to false. Each bind then posts the built notification under id 1. The overloaded `a(...)` calls are the worst part: one sets the title, one the icon, one auto-cancel and one builds, and only the argument types tell them apart.

The fix is to type the field as `NotificationCompat.Builder` and map each call to its named setter. The mapping is `setContentTitle`, `setDefaults(0)`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(false)` and `build()`. Using `setContentIntent` instead of a field write also stops relying on the builder's internals. I keep the build-once-and-reuse logic as it is, along with id 1, which has to match the cancel in `onUnbind`, and the existing comments. `setNotificationTarget` still has to run before the first bind, and `downloadTitle` is static and might be null, but neither of those behaviours changes here.

Other classes in the project probably use the same unclear support names and still need a look. The imports elsewhere show the v4 support library is already on the classpath, so `NotificationCompat` should resolve. A test should bind the service and check that the posted notification has id 1, the expected title and icon, a content intent aimed at the target class, no auto-cancel and defaults of 0. It should also bind a second time and check that the same builder is reused.